When a queue ticket is called while the queue screen is not in front, the user gets a notification. Tapping it opens the older ticket follow-up screen instead of the current queue screen. The notification's tap action also does not say whether it is mutable, which Android 12 and later refuse.

The tap should open the queue screen with the called ticket listed, and it should work on recent Android versions. This matters because the notification is how someone waiting at a SAC post learns their number was called when they are not looking at the app.

Today `NotificationCustomUtil.showSimpleNotification` picks its target by `tipo_not`. For `TIPO_ACOMPANHAMENTO_SENHA` it builds an intent for `AcompanhamentoSenha`. For every other value it opens `HomeActivity` with NEW_TASK and CLEAR_TASK. Both branches then go through one `PendingIntent.getActivity` call that passes only `FLAG_UPDATE_CURRENT`. The queue itself is shown by `FilaAtendimentoActivity`, and the ticket follow-up is driven by `AtendimentoService`, which polls the backend. So a call notification lands the user on a screen that is not the queue they registered the ticket in.

There are two problems. First, the target class is the old screen, so the import of `AcompanhamentoSenha` gives way to `FilaAtendimentoActivity`, and the intent is built for that class. Second, from Android 12 a PendingIntent must declare `FLAG_IMMUTABLE` or `FLAG_MUTABLE`. Without either, creating it fails, probably with an exception, once the app targets that level. I still need to check the target SDK in the build setup, but the fix is needed either way.

I am choosing `FLAG_IMMUTABLE` and OR-ing it with `FLAG_UPDATE_CURRENT`. Nothing fills extras into this intent later, and there is no inline reply or similar that would need a mutable one. Because the single `getActivity` call serves both branches, the home notifications get the same fix for free. I prefer that to splitting the service's call notification into its own builder. The helper already knows the ticket type, so repointing one intent keeps the change small. I leave the queue intent without the task flags the home branch uses. The queue screen is the destination the user expects, and wiping the back stack is not needed there.

One edge case shapes what the opened screen shows. The screen reads the stored ticket when it opens. The service apparently stores only the called situation, "CHAMADO", while the window number is added by the screen's own follow-up afterwards. So right after the tap the row should show "CHAMADO" rather than the window label. The notification text still carries the window, as the "your turn" string followed by "3". The title is the password label followed by "N042".

The test class needs some reshaping for this. `start()` returns the `ActivityController` instead of the built activity, so a test can call `pause().stop()` on the screen. Existing tests just call `.get()`. The loop that drains started services until it finds the follow-up intent, and the stubbing of the ticket as called at window 3, move into a helper, `chamarNoGuiche3`, that returns that intent. The first test then only builds the service from it. Because polling is asynchronous, checks wait through `BackEnd.await`.

The new test should pin down the following:
- With the screen stopped, exactly one notification is posted.
- Its title and text match the strings above.
- Its content PendingIntent is immutable.
- The saved intent targets `FilaAtendimentoActivity`.
- Launching that activity with the saved intent lists N042 with the situation "CHAMADO".

That covers both the wrong target and the Android 12 requirement.